The accessors on ResourceIds that look up resource ids by name are wordy and do not agree with one another. Menu items have their own lookup separate from views, though both are plain "id" resources. At least one caller, the login web screen, looks up its "continue" menu item with the menu-resource lookup, so it probably never finds the item. I want one short, consistent set of lookups, with each one clearly tied to one resource type, and every caller in the project moved over. Item ids should be resolved the same way view ids are, so menu item matching works.

Right now callers resolve resources by name through ResourceIds.getStringId, getLayoutId, getViewId, getDrawableId, getMenuId and getMenuItemId. In HomeActivity these run everywhere. The low-storage warning text uses them, and so does inflating "home_screen_menu". The "menu_item_about" check in onOptionsItemSelected uses getMenuItemId. populateGrids uses them to set the layout, find appGrid, secondGrid and bottom_grid, and build each MenuItem2 from a string id and a drawable id. Other classes, such as ServiceLoginWebActivity, CommentsScreen and AlignToolboxView, use the same calls for the same jobs.

There are two problems. The first is naming: the "get" prefix adds nothing, since every accessor is a lookup. The second is a real mismatch. Ids declared on menu items in menu XML live in the same "id" category as view ids, so a separate getMenuItemId is at best a duplicate of getViewId. I still need to check what it resolves against inside ResourceIds. The worse case is ServiceLoginWebActivity, which passes "menu_login_webview_continue" to getMenuId. That probably searches the "menu" type, which holds whole menu files, not items. If so, staticActionBar.findItem gets a wrong or zero id and actionBarItem stays null. The code already guards for that null, so the continue button would quietly never be set up.

My plan is to rename the accessors to match their resource types: stringId, layoutId, viewId, drawableId and menuId. Item ids will go through viewId, both for "menu_item_about" and for the login continue item. menuId stays only for inflating whole menu resources, as with "home_screen_menu". I could keep the old names as thin aliases, or fix only the one wrong call. Aliases would leave two spellings of every lookup and keep the misleading menu-item variant around. A lone fix would leave the split categories that caused the mistake. A single rename across all callers is mechanical, and the compiler will catch any call I miss.

The behaviour of HomeActivity should stay the same. The about dialog still opens when the item id matches, and the grids are built in the same order. The comment there says launchApp relies on that order (0 word, 1 sheet, 2 point, 3 pdf), so I won't reorder the MenuItem2 entries. The bottomGrid null check stays, since some layouts omit the marketing grid. One thing to watch: if a name is missing, the lookup probably returns 0 rather than throwing, so a wrong type shows up only as a view or item that is silently absent.

Beyond the three classes above, every other caller in the project has to move over, and so does ResourceIds itself. The old getters need to go rather than linger. I'll search for each old name afterward to be sure nothing still calls them.

A test should check that each accessor resolves a known name against the right resource type and returns a nonzero id. It should check that "menu_item_about" resolved through viewId equals the id the inflated home menu reports for that item. It should also check that on the login web screen, findItem returns a non-null item for "menu_login_webview_continue".